On the orders screen, running a search a second time lists the same order again. Matches from the earlier search stay in the list and the new results are added on top of them. Each search should show only its own matching orders, listed once.

In OrderActivity, the handler that receives orderlist1 does nothing when the list is null. When the list is non-null, even if it is empty, it goes through the list, keeps the IN_PERFORMANCE and COMPLETED orders, appends them to the orderlist field and rebuilds the adapter. Nothing ever empties orderlist between calls, so every search adds its matches to whatever earlier searches left behind. Searching twice for one matching order gives two rows. Because the adapter is rebuilt from orderlist, the stale rows come back on every search.

My fix is to clear orderlist inside the non-null branch, before the loop. Then a null result still leaves the screen alone, and an empty result correctly shows an empty list. Clearing in every call, before the null check, would break the rule that a null list changes nothing, so I keep it inside the branch. I also need to update the comment that describes appending. The test should tap search again, wait until a new adapter is in place, and assert that the item count is still 1.